The framework's network-state helper class in `com.obdera.framework.util` is getting a new name. This receiver and many other callers still point at the old `NetworkUtils`, so they will stop building once the class moves. Every caller should use the renamed class and behave exactly as before.

Right now `NetworkConnectChangedReceiver` handles connectivity broadcasts. When the `NetworkInfo` state is `CONNECTED`, it calls `NetworkUtils.isWifi(context)` and, if that is true, reports 2 to the listener. The only things in this file that depend on the helper are that import and that one call. The class is becoming `NetworkUtils2`, probably to avoid a clash with another class of the same simple name, so both have to point at the new name. The method name and argument stay as they are.

I could keep a thin `NetworkUtils` that forwards to the new class. That would bring back the very name being given up, so I am updating callers directly. The same edit applies to the course download listener, `DLPlayerView`, `NetworkHelper`, `NetworkChecker`, `BaseSplashActivity`, `DataUploader`, `PlayerServiceListener`, `LoginPresenter`, the download activity and `PlayerStateListener`. Between them they use `isWifi`, `isConnected`, `isNetworkAvailable`, `isWifiConnected` and `isNetworkConnected`. Anything that refers to the class name as a string, such as shrinker rules, still needs a look. A full build should show no remaining `NetworkUtils` references, and the receiver should still report 2 when Wi-Fi connects.